Call sites reach the shared preferences singleton in several different ways: `AppPreferences.instance`, `AppPreferences.getInstance()`, and `AppPreferences.instance()`. The database is reached through `database()`. This inconsistency makes the code harder to read and maintain. Every caller, including the tagged-feeds worker, should use one uniform accessor so the access pattern is the same everywhere.

The tagged-feeds worker uses `AppPreferences.instance` for three things. It reads the last-completed timestamp. When more than 1380 minutes have passed, or no timestamp exists, it awaits the fetch and then writes a new timestamp. It clears the "RunningTaskForTaggedFeeds" flag on both branches. Some other workers and screens use `getInstance()` or `instance()` instead. With several spellings for one singleton, grepping for usages is unreliable and readers have to wonder whether the forms differ.

I'm moving every caller to `AppPreferences.get()`, and database access to `db()`. Here that means swapping four call sites. The ordering doesn't change: the fetch is awaited before the timestamp is written, and the flag is still removed on both paths. The same swap applies in the liked-feeds, story, notifications, media-list, stats and bottom-sheet code, and in the settings fragment and profile test for `db()`. The remaining references still need a sweep so none of the old accessors are left. A test should pin down that a stale or missing timestamp triggers the fetch and updates the time, and that the running flag is cleared either way.